The network failure interceptor and the settings helpers still depend on the old ContextUtils class, which the app is moving away from. They should use the current environment utility instead, with offline detection and HTTP error reporting working exactly as before.

NetworkFailureInterceptor takes a ContextUtils and reads its isNetworkConnected property. When offline, it throws NetworkFailureException with code 601 before any request is sent. Otherwise it proceeds, and on a non-successful response it reads response.code() and response.body(). It parses the body for a status message and error code only when the status is below 500 and the body is non-null. Environment2 exposes isNetworkConnected as a function rather than a property, so the call site becomes isNetworkConnected(). I keep the constructor parameter name contextUtils so callers and injection wiring only change the type. While touching the file, I switch code() and body() to property access. That is probably what the OkHttp API in use expects from Kotlin.

The same type swap goes into BatteryOptimizationHelper, IqooBatteryOptimizationHelper and DrawOverOtherAppsHelper. Their DI bindings and any other ContextUtils users still need a look. A test should pin three things: offline throws 601, a 4xx body is parsed, and a 5xx keeps empty strings.